The splash-screen logging test polls for the "SplashScreen" log lines with its own sleep loop. That loop never lets posted main-looper work run, so the test can time out or turn flaky. It should wait the same way the other tests do.

Right now aScreenLogsItsLinesWithItsTagAndNoFile sets up SplashScreen and then sleeps in steps of 20 ms. It stops once ShadowLog has a line for the "SplashScreen" tag or 3000 ms have passed. Nothing in that loop idles the main looper. If the splash's timer thread posts its logging to the main thread, those lines only appear when something else drains the looper. So the loop can simply burn the full 3 seconds. TestSupport.waitFor already exists for this case: it idles the main looper on every pass before it checks the condition.

I'll reuse waitFor with the same condition and the same 3000 ms timeout, not write a second helper. This also drops the manual Thread.sleep and the throws InterruptedException clause. waitFor is package-private, and this test probably lives in another package, so I'll make it public. I still need to check what waitFor does when the timeout runs out. Either way, the later assertions on the ordered lines should pin down the behaviour.